The host accessor that returns a JobDialogPresenter is called getNavigationState. The name says nothing about what it hands back, so callers that launch, compress or finish jobs read misleadingly. The accessor should carry a name that matches its return type, across the interface, every implementation and every caller.

FileManagerHost declares getNavigationState(), and it returns a JobDialogPresenter. In this activity the override returns this.loginManager. In another implementation it returns jobManager. Callers such as CompressJobStarter and JobLauncher chain it into getJobExecutor() or finishJob(job), and nothing about a "navigation state" is involved. The name is probably left over from an earlier role, and it makes call sites confusing. I'll rename it to getJobDialogPresenter so the name matches the type. Keeping the old name as a deprecated alias would only prolong the confusion, since every user is inside the project.

The rename has to land in the interface, in every implementing host and at every call site together, or compilation fails. That includes JobLauncher's dialog cancel and feedback paths that finish a MultiExtractTask. The class comment here lists the delegate methods that return something, so it needs the new name too. The behaviour stays the same: this activity still returns loginManager. A successful build covers the rename, and existing job-launch tests should pass unchanged. Other implementers in files I haven't gone through still need a look.